Transition types for space notifications are written as bare integers (1, 2, 4) throughout the code. This covers both the server-side firing and matching logic in the transient persistence package and every client that calls notify. Readers have to guess what each number means; one caller even carries a comment, "4: changed, 1: deleted", just to explain them. A typo or swapped value would go unnoticed. The transitions for match→nomatch, nomatch→match and match→match should be referred to by name everywhere, so the intent is clear and the code is easier to maintain. Runtime behaviour must not change.

In TransEntryList, the add, delete and field-modify paths call fireID with the literal 4. The template-firing loop tests r.getTransitions() against 4, 2 and 1 with bitwise masks and then calls r.fire with the same literal. Read against its conditions, 4 fires when an entry matches both before and after, and the entry is not new. 2 fires when it didn't match before but does now. 1 fires when it matched before and no longer does. These are the usual match/nomatch transition codes, and nothing in the file names them. TemplateRegistration and IDRegistration compare (tt & transitions) against the same literals, and TransientPersistence fires 1 on removal. Clients such as CallControllerBean, PagerBean and ODSBeanHelper pass them straight to notify.

I'll use named constants on the ESpace interface: TRANSITION_MATCH_NOMATCH, TRANSITION_NOMATCH_MATCH and TRANSITION_MATCH_MATCH. I'm putting them there rather than in a server-side helper class because clients already depend on ESpace to call notify, and the server package can import it just as easily. An enum would read better, but getTransitions() returns an int mask and notify and ESpaceEvent take ints. Changing those signatures would ripple through remote interfaces, so int constants holding exactly 1, 2 and 4 keep the wire format and bit arithmetic unchanged.

Here I import ESpace and replace each literal, keeping every condition and its else-if order as they are. The values must stay distinct single bits so the masks still work. The other registration classes, TransientPersistence and the client callers need the same treatment. The ODSBeanHelper comment should probably go once the names say the same thing. Tests should pin the constant values to 1, 2 and 4 and check that add, modify and delete still deliver the same event types to ID and template listeners as before.